Debug calls across the code pass bare numbers such as 0, 1, 3, 4 and 5 as the verbosity level. Nobody reading a call can tell what a level means, or whether a message counts as an error or as chatter. Every log call and level setting should say its severity by name, with the same output as today.

In this frame class, add() and the action dispatcher log with Debug.out(5, ...) for every subframe registration and for each tool branch (map, ant, node, graphic, main). The 5 is a magic number. Elsewhere the same scale is used with 0 for unconditional output, 1 for errors, 3 for informational ant events and 4 for finer notes. The cause of the confusion is simply that the severity scale lives only in people's heads. I'm replacing each literal with a named level on Debug. Here 5 becomes Debug.DEBUG. In the other classes 1 becomes ERR, 3 becomes INFO, 4 becomes NOTE and 0 becomes NO. The same applies to setDebugLevel calls and to the ants' tell() calls.

I'm keeping the existing int-based API rather than introducing an enum. That way every call site changes mechanically and filtering behaves exactly as before, as long as the constants keep the old numeric values, which I need to make sure of when defining them. Classes that don't yet import tools.Debug need the import. A test should pin down that each constant equals its former number, so that level filtering is unchanged.